Mock data is served in the wrong environment. Right now a mockable request that names a mock data file gets its canned response whenever the app is *not* in the MOCK networking environment, and is skipped in MOCK. It should be the reverse: mock files are used only in MOCK, and real network calls happen everywhere else.

In the Volley provider, when a request is a GdmNetworkingMockableRequest with a non-null mock data filename, the code loads the file through GdmMockDataUtil and builds a 200 GdmNetworkingResponse from it. The guard has a stray negation. It checks that the current environment does not equal MOCK, so production and other environments get fake data, and MOCK falls through to the real request. The fix is to drop the negation so the branch runs only when the environment is MOCK.

I'm also flipping the comparison to GdmNetworkingEnvironment.MOCK.equals(getCurrent()). That way a null current environment reads as "not mock" and does not throw a NullPointerException. Whether getCurrent() can actually return null still needs a look.

Tests should cover three cases. In MOCK, a request with a filename gets the 200 mock response. In any other environment, the request goes to the network. A request with a null filename goes to the network in every environment.